The Robolectric test classes name their methods after job numbers from a planning list, for example j24_showcaseAndServicesOfAnUncertifiedUser or j28_recordDetailAndCancel. Their class comments also cite ranges such as "jobs J24-J30". Those numbers mean nothing to anyone without that list, and two methods in the car owner tests share the j28 prefix. Test names and class comments should describe only the behaviour under test, so that reports, failure output and the source read clearly on their own. The test logic itself should stay exactly as it is.

Each test method in the car owner class carries a jNN_ prefix, running from j24 to j30, in front of an otherwise descriptive camelCase name. The class Javadoc says "Car owner jobs J24-J30". Sibling classes do the same: the login tests cite J1-J8, the car detail tests J31-J33 and J35-J37, and the common tests mention J78 and J80. The prefixes add nothing the rest of each name doesn't already say. They point at a numbering a reader can't look up, and they aren't even unique, since recordDetailAndCancel and recordsPagedPastPageOneShowEachBookingOnceAfterComingBack both start with j28_.

I could keep the numbers and move them into a comment or an annotation. That keeps the dependency on a list that isn't part of the project, though, and no code appears to look the numbers up. So the cleanest fix is to strip the jNN_ prefix and leave the descriptive remainder as the method name. In the car owner class I also reword the Javadoc to "Car owner screens", which drops the range but keeps the description of what the class covers.

The main risk is a name collision after the prefix goes. Within this class the eight remaining names are all distinct. That includes the two former j28 methods, which differ after the prefix. I should check the same in every other class I touch, where the webview tests have two j74 methods. I also need to confirm that none of the new names clashes with an inherited helper in AppTest. For example, testDrivePageGetsTokenUserCityAndDealerFromTheApp now starts with "test". That is harmless under JUnit 4 because @Test does the selecting, but I should be aware of it.

Other parts must change along with this class: the profile, common, webview, car detail and login test classes get the same treatment in their method names and class comments. Probably some further test classes carry the same prefixes and need the same edit. I should search the tree for any remaining "j[0-9]+_" method names and "J[0-9]" mentions in comments. That includes build scripts or CI filters that select tests by name, since renaming would silently drop tests from such filters.

No behaviour changes. Method bodies, annotations such as @GraphicsMode and the assertions all stay untouched. There is nothing new to pin down in a test. The check is that the suite compiles and runs the same number of tests with the same results, and that each renamed method still appears under its new name in the report.